In the group search results, the long-press moderation menu misbehaves. After a poster is muted, the blacklist entry keeps its old label. Choosing the mute or unmute entries labelled "将此发贴人禁言" or "取消对此发帖人禁言" does nothing. A deleted topic stays in the list even though the server reports success. The search screen should act on these moderation actions the same way the group screen does.

When a topic's menu opens, the code sets the item labels from `currentUser.getMember_state()`. For state 2 it changes only the mute item to "取消对此发帖人禁言". The blacklist item keeps whatever text the previously inspected poster left on it, so I set it to "将此发帖人加入黑名单" in that branch too. The click switch only routes "对发帖人禁言" and "取消发帖人禁言" to `toggleMute`. The menu can also show "将此发贴人禁言" and "取消对此发帖人禁言", so I add those as cases falling through to `toggleMute`. Matching on display text is fragile, and I should check that every label the menu can show has a case.

Deleting removes the topic from `topicList`. The adapter is probably backed by `items` instead, so the row never disappears. I remove from `items`. That only works if `items` holds the loaded topics, so after parsing I clear `items` and add everything in `topicList`. I still need to check whether load-more appends or replaces, so paging neither drops nor duplicates rows. Tests should confirm the blacklist label after muting, that both new mute labels call `toggleMute`, and that a successful delete removes the row.